Handler message codes across the app are bare numbers such as 1000, 1001, 1–5, 100 and 101. Senders and receivers have to agree on them by hand, kept straight only by comments. Give these codes shared names so that the map overlays, adapters, views and activities all refer to one definition and cannot drift apart.

Right now MapOverlayAdapter.onTap calls super.onTap(i) and then dispatches message 1000 carrying getPoi(i) straight to mHandler. The only explanation of that code is a comment. MapOverlay sends the same 1000 for a hit and 1001 for a miss, and MapAroundActivity switches on those literals. If any one side changes a number, nothing catches the mismatch. Other screens have the same problem: MedSearchActivity uses 1, 2, 3 and 5, ManualScannerView uses 3 and 4, and SearchResultAdapter uses 100 and 101. I want named constants in one shared class, the existing Utils class in the utils package. Declaring them locally in each file would keep the duplication.

The constants need to be compile-time static finals so they still work as switch case labels. Their values should probably stay equal to today's numbers, in case some handler I haven't converted still matches the literal. Any such handler still needs a look. Here I only import Utils, use Utils.MESSAGE_ITEM_TAP, and update the comment to match. The dispatch order and the return value of false stay the same. A test should check that tapping an item delivers MESSAGE_ITEM_TAP with the tapped POI as obj.